When a game asks for real-name verification, it has no way to learn the result. The SDK only writes the code and message to the log, because the game cannot hand it a callback. Games need to pass a callback with the request and get the verification outcome (code and message) delivered on the UI thread. They can then act on a cancel or on the reported age. The engine bridge should forward that result back to native code too.

Today SDKHelper.openVerifyCallback just logs "openVerifyCallback code=… msg=…" through LogUtil, and its comment says the game registers no verify callback. MelteviaSDK has no verify entry point for the game, so the game or test has to reach into the user adapter directly. The other user-facing requests work differently. openPersonalCenter and openCustomerService store the game's callback in CallbackHolder before calling the adapter, and SDKHelper reads it back on the UI thread. I'll follow that pattern rather than add a separate listener mechanism. CallbackHolder gets a field plus getter and setter for the new callback interface, MelteviaSDK.openVerify stores it, and SDKHelper dispatches via runOnUi. Like the other holders, it keeps the callback from the latest call. That means a result arriving before any openVerify call would hit a null, so that probably still needs a look.

EngineActivity should implement openVerify and forward code and msg as JSON through SDKJNI.openVerifyCallback. GameVerifyTest should stop scraping ShadowLog and instead record what the callback receives. It should pin down three things: cancel gives code 0 "user cancel", a confirmed ID gives code 200 with the age, and a repeat request answers at once with the same result.